Two methods in BizAnnualReportController are hard to read because their locals have names that say nothing. In the report detail lookup, the related certificate ids and the joined certificate codes are called `collect` and `collect1`. In the export data assembly, the list of five report sections is `objects` and the shared list of 63 empty strings is `objects1`. Please give these locals names that describe what they hold, so the logic can be followed and reviewed more easily. Nothing the endpoints return or export should change: same ids, same codes, same section order and default contents.

In the detail method, the else branch streams `bizAnnualReportCertificateRelations` into a list of certificate ids called `collect`. When that list is not empty, it loads the certificates with `bizCertificateService.listByIds`, joins their `getCertificateCode` values with ";" into `collect1`, and sets that as the view object's certificate code. It then sets the full id list as `certificateIds`. The comment above the branch already says the ids include every relation while the codes only cover certificates that are still found. The names are the problem: a reader has to trace the stream to know what `collect` and `collect1` are.

The export method has the same issue at larger scale. `objects` collects one entry per section. For each of `getOne` through `getFive`, it adds either a map parsed with `JSONUtil.toBean` from the stored JSON or a default `AnnualReportDataDetail`. The list is finally passed to `changeData.setReportDeteil`. `objects1` is the list of 63 empty strings. Each default `AnnualReportDataDateilVo` receives it through `setValue`, and every field of a default section shares that one vo. With two nearly identical names, it is easy to confuse the outer section list with the inner value list.

I rename these four locals: `certificateIds` and `certificateCodes` in the detail method, and `sections` and `emptyValues` in the export method. `certificateIds` fits because it becomes the value of `setCertificateIds`. `certificateCodes` makes clear that the string is a joined list, not a single code. `sections` matches the comment describing one entry per section, and `emptyValues` says what the 63 entries are and that they are used as a value list. I keep `annualReportDataDateilVo`, `annualReportDataDetail` and the setter names as they are. Some of them are spelled oddly, but they refer to types and methods used elsewhere, and changing them would be a wider change than this readability pass.

I am deliberately not changing behaviour. A larger refactor, such as folding the five repetitive section blocks into a loop or helper, is tempting, but the field count differs per section (two, five, four, eleven, seven per the comment). That would mix structural risk into what should be a rename. The sharing of `emptyValues` across all fields and sections, which the comment warns about, stays exactly as it is. Whether it should change is a behavioural question for its own piece of work, not something to slip into a rename.

The edge cases are about scope. I need to confirm that the new names do not shadow or collide with other locals or fields in the same methods. `certificateList` already exists nearby, so `certificateIds` and `certificateCodes` must stay distinct from it. `sections` and `emptyValues` also need a check against the rest of the export method, including the certificate lookup after the section blocks. Every use has to be updated, including the final `setReportDeteil` call and the `setCertificateIds` call outside the emptiness check. Otherwise the method will not compile, or it will pick up a different variable. The comments that describe these values stay accurate under the new names.

A test should fix the unchanged results. For the detail endpoint, it should check that `certificateIds` lists every relation id, while `certificateCode` joins with ";" only the codes of certificates that `listByIds` actually returns. For export, it should check that five section entries come out in order, that parsed maps are used when the JSON is present, and that each default has the expected fields filled with 63 empty strings.